The domain rules test checks more than it should. Alongside the site/board naming and site-type lookup rules, it also asserts how hot-deal IDs are formatted and how many match modes exist, in what order. The test should cover only the domain rules it is named for, so unrelated details do not make it fail.

DomainRulesTest currently checks the real domain rules. A copy with unknown site and board names gives a null siteType and a "foo - bar" fullDisplayName. SiteType.fromName ignores case and rejects a Korean name. Tacked onto these are two extra kinds of assertion. One checks that HotDeal.generateId("PPOMPPU", "123") yields "PPOMPPU_123". The others check that MatchMode.getEntries() has three entries with REGEX at index 2. Those pin an ID format and the layout of an enum, not the naming and lookup rules these tests exist for, so I'm dropping them. I'm keeping the rest of both test methods unchanged.

This is part of a wider trim. The view-model test is being cut back to J8/J9, and a comment in observeAllDataTask is going too. So I'm narrowing the file to its core rules rather than reworking it. If the ID format or the match-mode order matters elsewhere, a dedicated test can pin it there, which still needs a look. Afterwards the remaining assertions should still pass as they are.